EmptyView no longer fits the rest of the app. It reads its style attributes through an ad-related holder instead of its own declared attributes. It resolves the error helper class and applies text appearances through unclear helpers. It registers for connectivity changes in one place but unregisters from another. Its error button is wired to a generic indexed listener, so the retry callback is never reached. Reconnecting calls a member the retry listener does not have. I want the view to read its own attributes, pair listener registration with removal, and route retries through the retry callback.

Right now EmptyView asks the theme for styled attributes using AdsState.emptyViewAttrs, in both the first read and the second read that styles the button. It then picks values by fixed index: 17, 18 and 19 for the empty, error and offline flags, 0 and 4 for button styling, and 25 for the progress colour. On attach it calls CommonUtils.registerListener(getContext(), connectivityListener). On detach it removes the same listener from networkMonitor.listeners. Those two calls do not obviously touch the same collection, so the listener could leak or never be registered. The title, subtitle and button margins set a field named x on ConstraintLayout.LayoutParams, and I can't tell what that is meant to be.

The cause is that the view leans on indirections that don't match the APIs it now sits beside. The retry listener exposes a callback with onRetry(), not a target with reload(). OnClickDispatcher's kind 0 already knows how to turn an EmptyView plus a State into a retry or offline action. The network monitor has a meteredListeners collection. The compat helpers can be called as extensions on TextView and Parcel.

I'll read R.styleable.EmptyView directly in both places. That keeps the attribute array next to the view that owns it rather than behind an ads class. The fixed indices only stay correct if EmptyView's declared attributes are ordered the way the code expects, so I need to check that declaration. For the margins I'll set goneTopMargin: 0 on the title and dimensionPixelOffset on the subtitle and button. That matches the comment that one offset serves as the top margin of all three, and it covers a view above them being gone. The error helper is loaded with Class.forName(string). A missing class throws, and the existing catch of java.lang.Exception logs it and leaves errorHelper null. The old safe call on helperClass is now redundant but harmless. The text appearance and readParcelableCompat calls become extension calls; what they do should not change.

For connectivity, attach adds connectivityListener to networkMonitor.meteredListeners and detach removes it from the same collection, so the two are symmetric. When the view comes back online, the reload-on-connected branch calls callback.onRetry() on the EmptyViewRetryListener. That branch still casts onReload, so it assumes that listener type. For the error state I'll wire the button with OnClickDispatcher(0, this, State.Error.Static(error)) instead of IndexedClickListener. The dispatcher then takes its Error branch and calls the retry callback. The state is captured when the error is bound, which is fine because rebinding for a new error creates a new dispatcher.

Other code has to move with this. OnClickDispatcher must use callback.onRetry() and callback.onAction() in its kind 0 branches. EmptyViewRetryListener must implement the view's ReloadListener interface. Compose callers refer to states through their instance values. I should still check that nothing else registers EmptyView's connectivity listener through CommonUtils.

A test should inflate EmptyView with a style that sets the error, empty and offline flags and confirm they are picked up. It should check that attaching and detaching leaves meteredListeners with the same contents as before. In the error state, a button click should invoke the retry callback exactly once. An offline-to-connected transition with reloadOnConnected set should also call onRetry. A restored SavedState with no Info should fall back to a default Info. A bogus error-helper class name should log and leave the helper null without crashing.